Goods states are passed around as bare numbers such as 1, 2, 5, -1, -3 and -10. Back navigation and the tab and stage switching hard-code these values, so it is hard to tell which tab or state is meant, and the values can drift. Each use should carry a readable name for the state it means.

When the order screen's key handler has no detail fragment open, it calls refreshStage and then backToMain(5) to leave. That 5 is the sold-out stage, but nothing says so. The same value is also hard-coded in the account fragment's back, in the tab switch cases in MainFragment and TabBtnFragment, and in GoodsFragment's backState. The code already keeps named states in the Goods class, so here I refer to Goods.SELL_OUT and import Goods. I update the comment that mentions backToMain(5) so it names the state too. The other call sites get TO_BE_SELL, SELLING, UNUPLOAD, UNBUILD and the rest.

Behaviour should not change, provided each constant holds the number it replaces. Goods.TO_BE_SELL must still be 1, or TabBtnFragment's default of 1 will stop matching its first switch case. TabBtnFragment still falls back to a literal 1 as the default for a missing state argument, so that probably needs a look. The test I would write checks that backing out of the order list with no detail open still shows the sold-out stage and highlights its tab.